Across the 1189g alarm-host screens, every request passes a bare 1 as the third argument of getNetDate to mean "send as POST". Nothing at the call site says so, and the bare 1 is easy to confuse with the request codes next to it. The calls should state the HTTP method by name so the code is easier to read and harder to misuse.

Here getNetDate is called with the URL, the request object, a literal 1, and then a request code such as 0 or 1. That code is what netSuccess later switches on. In these two call sites and in the sibling 1189g activities and fragments, the literal 1 stands for the POST method. It sits right beside small integers that carry a completely different meaning. A comment in a nearby file already mixes these up. One in Programming1189G4Activity calls the 1 "the request code", when the code is actually the fourth argument. So the ambiguity is real and not just style.

I'll replace the literal with the named POST constant and leave the request codes alone, so the netSuccess routing for tags 0 and 1 doesn't change. I still need to check that POST is visible from BaseActivity and BaseFragment and that its value is 1. Otherwise behaviour would quietly change. A check would confirm the same method and tag still reach the network layer.